The resources screen cannot run on the data layer as it is now. The data manager handles only tags and folder edits. It has no way to load a batch's details, to list a batch's videos or the free resources a page at a time with search, sort and tag filters, or to delete videos and folders, rename items, change a video's visibility, or add a video. Teachers and owners need to browse and manage a batch's video resources, and the free ones, from the app. Each of these backend calls should be reachable through the data manager the screen already depends on.

Right now AppDataManager implements DataManager with a few tag and folder operations. Each one is a one-line delegation to api.get(), returning an RxJava Single, and editFreeVideosFolder unwraps its m_2 body through .json. The new resources view model is written only against DataManager. It needs batch details, paged listings for batch videos and free resources, deletes for videos, free folders and batch folders, renames for free and batch resources, a visibility toggle, and adding a video. The interface is gaining these signatures and ApiService is gaining matching Retrofit endpoints, so AppDataManager has to implement every one of them or it will not compile.

I keep the existing pattern: each override forwards its arguments straight to the ApiService method of the same name. No mapping, caching or scheduler handling goes here, because the view model already applies schedulerProvider. For request bodies I take Gson's JsonObject directly instead of wrapping it the way the m_2 body is wrapped, since these endpoints declare JsonObject in ApiService and a wrapper would add nothing. Nullability has to follow the Java interface. Token, batchCode, search and tags are nullable strings, and folderId and batchId in the listings are Integer, so they become Int? in Kotlin. Retrofit drops null query parameters, which is how the top-level folder or no search reaches the backend. Offset, limit, sortBy, videoId and deleteContent stay non-null Int.

I also need imports for BatchBaseModel, AddResourceModel, FreeResourceV2ApiModel and JsonObject. A test should mock ApiService and check that each DataManager call reaches the matching endpoint with the same arguments. That includes null folderId or batchId passing through unchanged, and it should confirm that the Single returned is the API's own, so errors reach the view model untouched.